The startup callbacks still read state through the old app.data.AppData and write it through app.data.Cache. Other launcher code now uses config.AppState for reads and store.ConfigStore for writes. The main-site callback needs to move to that same state/store pair, so the launcher has one source of truth for the cached main site, the default source and the source definitions. Its fallback behaviour has to stay exactly as it is: keep the stored default source when it is still listed, otherwise use the first site.

MainSiteCallback currently reads the main site, the default source and the source-definition map from AppData, and writes "mainSite" and "defaultSource" through Cache. On error, it only continues when a cached main site exists. In that case it seeds the default from the first site if none is stored, then sets siteLoaded. On a response, it caches the new entity. It then walks entity.sites looking for one whose source field equals the stored default's source. If there is no match, or no default at all, it stores sites.get(0). The other launcher callbacks are moving to AppState and ConfigStore as well, so this class would otherwise be reading from and writing to a different layer than its neighbours.

I'm keeping the change a straight rename of the accessors: AppData becomes AppState, AppData.sourceDefines becomes AppState.sources, and Cache.put becomes ConfigStore.put, with the same keys. I could tidy things up while I'm in here, for example drop the unused sources local or rewrite the iterator loop. I'm not doing that. This change should carry no behaviour change, and LauncherConfigCallback is being migrated the same way, leaving its sources local in place.

The edge cases stay the same. An empty entity.sites would still throw on get(0); the existing comment assumes it is non-empty. The order also still matters: siteLoaded must be set only after both keys are stored, because checkStart reads them. A test should check three cases. First, a stored default that is still listed survives a response. Second, a stored default that is no longer listed is replaced by the first site. Third, on error with a cached main site and no default, the first site becomes the default and siteLoaded is set. I probably also need to check that nothing else still imports app.data.